CoroutineSymbols still refers to app.coroutines.scheduling.DefaultScheduler and IoScheduler. Nearby code is moving to the real kotlinx.coroutines and library types. This class should expose the kotlinx.coroutines DefaultScheduler and DefaultIoScheduler singletons as UNDEFINED and EMPTY, so it lines up with the rest of the code and resolves against the actual runtime classes.

Right now CoroutineSymbols pulls DefaultScheduler and IoScheduler from app.coroutines.scheduling. UNDEFINED is DefaultScheduler.INSTANCE. EMPTY is set to IoScheduler.INSTANCE in a static block, and only after reading CoroutineDefaults.DEFAULT_MODE, so CoroutineDefaults initializes before the IO scheduler. Neighbouring files are switching to the real library types, such as Function1 in CancellableContinuation and org.jsoup types in the selector code. This class should do the same and use kotlinx.coroutines.scheduling.DefaultScheduler and DefaultIoScheduler.

I keep the static-block ordering exactly as it is. I change the imports, the type of EMPTY and the INSTANCE it reads, and I fix the header and inline comments so they name DefaultIoScheduler. Declaring EMPTY as DefaultIoScheduler could break any caller that relied on the old IoScheduler type, so those call sites need a look. A test should check two things: UNDEFINED and EMPTY are the same objects as the kotlinx INSTANCE fields, and CoroutineDefaults is initialized before EMPTY is assigned.